Saving the product edit form checks the wrong fields. It looks at stock and remark errors that the form no longer has, and it skips the cost-price and category errors. A blocking error should be reported to the user through the view model's event channel, not the old messages stream.

After the form state is validated, this save handler builds a six-slot errors array and takes the first non-null entry. It fills that array from name, spec and unit, then priceError, stockError and remarkError. If an error is found, it posts a Message to viewModel.messages. The product detail section now binds its inputs to cost, price and retail, with costError, priceError and categoryError. So the handler reads fields that no longer match the form. A bad cost price or a missing category would not stop the save.

I will fill the slots in display order: name, spec, unit, costError, priceError, categoryError. The local variables still called stockError and remarkError will hold the price and category errors. Renaming them would be tidier, but behaviour does not depend on it. Retail has no error shown, so it stays out of the array. To report the error, I will hand the message to AppUtils.postEvent with viewModel.eventChannel. Other error paths, such as ErrorCoroutine, already send to eventChannel, so this puts both on the same channel. I still need to check that nothing else still reads messages.

A test should pin down three things. An invalid cost alone blocks the save and raises its message. When several errors are present, the first one in display order wins. A valid form goes on to the copy step.